The group-buy details screen for "my group buys" can crash. One case is leaving the screen before the details request returns. The other is tapping the invite/share button before the details have loaded. Both should be handled quietly, so that an early exit or an early tap does nothing instead of failing.

Today the network callback parses the response into `bean` and calls `setDate(bean.getData())` right away, even if the user has already backed out. Then `setDate` touches views and sets up listeners on an activity that is finishing, which probably causes crashes or wasted work. Separately, the `pintuan_details_yaoqing` click handler builds a `WXMiniProgramObject` share card from `bean`. The button is clickable before the request completes, so `bean` can still be null and the share path would throw.

I keep assigning `bean` before the lifecycle check, as the existing comment requires. After it I return early when `isFinishing()` is true. A broader `isDestroyed` check or cancelling the request would need more plumbing. In the click handler I break out when `bean` is null rather than showing a message, since the data simply isn't there yet. Tests should pin down two things: finishing the activity mid-request skips `setDate`, and tapping invite with no loaded data does nothing.